The texture sizing code in TextureImage.getPowerOfTwoSize is cluttered with redundant casts to double on arguments that Java already widens. This is part of a wider cleanup of unnecessary casts across the renderer. The method should read cleanly, and its results must not change.

getPowerOfTwoSize takes the base-2 log of the image width and height, capping each at 2048. It truncates each log to an int, bumps it by one if the log was not a whole number, and returns 1 shifted by each exponent. Every Math.log call wraps an int in an explicit (double) cast, and the comparisons cast the truncated int back to double. None of these casts do anything: Math.log takes a double, so an int argument widens automatically. A double compared with an int also promotes the int. I am dropping the casts and leaving the control flow alone. That rules out rewriting the log math as a bit trick, which would change more than a cleanup should.

The behavior has to stay identical. A width of exactly 2048 still gives exponent 11, and widths above 2048 still cap at 2048. A non-power such as 300 still rounds up to 512, because the exact-integer check is unchanged. A test should pin those sizes down before and after. The other classes in this sweep, such as Viewport, FrameTimer and Room, drop similar casts at the same time. Room's narrowing to short keeps its truncation semantics.